The location-setting fragment tests get at the most recent popup window through a static application singleton, ShadowApplication.getInstance(). Newer Robolectric versions no longer support or encourage that entry point. The edit and delete tests should reach the popup through the current application instead. They should keep checking the same behaviour: edit reopens the location search and replaces the address, and delete asks for confirmation and then clears the slot.

Two tests in LocationSettingFragmentTest, editSearchesAgainAndReplacesTheAddress and deleteAsksFirstThenClearsTheSlot, call ShadowApplication.getInstance().latestPopupWindow. They then find tv_edit or tv_delete in the popup's content view and click it. The static getInstance accessor is the old way to reach the application shadow. The supported route is to take the Application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which gives the same latestPopupWindow. The new TravelFragmentTest already uses this style through the activity's application. I could do the same by way of f.requireActivity().application. RuntimeEnvironment is simpler here, though, because the tests want the application-wide popup record and not anything tied to a fragment. With that, the ShadowApplication import gives way to RuntimeEnvironment.

Since I am editing these lines anyway, I am also adding !! to the findViewById results. findViewById is nullable from Kotlin, so if the layout ever lacks tv_edit or tv_delete, the test fails right there on the lookup and not somewhere vaguer. What the tests check stays the same. Edit must still start LocationSearchActivity for a result and write back the new address. Delete must still bring up the "确定" dialog and end with tvHomeAddress reading "去添加". I should check the other tests in the module for any remaining ShadowApplication.getInstance() calls.